The custom photo theme test only goes as far as the crop screen. It checks that the picked image is cropped to the expected size, but nothing checks what happens after that. The result could fail to reach the event editor, the editor could show no preview, or saving could drop the theme or the image address, and the test would still pass. I want the test to follow the photo all the way: it should appear in the editor and be stored with the new countdown.

Right now the test opens the theme selector and picks a photo through a faked chooser result. It runs the cropper, then asserts that the cropped bitmap is 150 by 100. That is where it stops. The real point of the feature is the round trip. The selector's result intent goes back to EditEventActivity. The editor shows the picture in R.id.theme_image. Saving writes both the theme id and the image address to the events table. None of that is checked today.

I'll reuse the helpers in EditEventActivityTest rather than build an editor by hand. fillNew("Us", false) creates a filled-in new event with notifications off, so no alarm work gets in the way. pick feeds a result intent to the editor for a given container and activity class. Here I give it R.id.theme_selection_container, ThemeSelectorActivity, and the selector's own result intent from shadowOf(activity).getResultIntent(), so I am testing what the selector really returns and not a hand-made intent. I still need to check that pick is reachable from this class. After the pick I assert that the ImageView has a drawable. Then I trigger action_save with a RoboMenuItem and query EventContract.contentUri.

In the stored row, getThemeId should be 131, which is probably the custom-photo theme's id and is worth confirming against the theme list. getCustomImageUri should equal image.toString(), meaning the address as picked. The test needs a few more imports: Cursor, ImageView, Countdown, EventContract, RoboMenuItem and assertNotNull. I read the cursor inside try-with-resources so it gets closed. The table should hold exactly one row, because this test inserts nothing else.